The polling loop in MainModel has comments that point at specific line numbers ("line 457", "line 366", "line 467"). Those numbers have drifted and now point at unrelated code, which misleads anyone reading the MAF, pump and flow logic. The same area also has needless numeric casts, and the method that loads the temperature-control preferences routes every read through a throwaway local. I want the comments to refer to the code by what it does, and the loading code and expressions simplified, with no change in runtime behaviour. Relay decisions and MAF numbers must stay exactly the same.

The modelUpdater runnable explains itself through comments that cite absolute line numbers. The sizing comment on lastMafBlock and mafBlock says 7 "matches the byte count copied at line 457". In the file as it stands, line 457 is the tankTempF computation in the tank relay block, not a MAF copy, so that reference is already wrong. The note on okForTankControl points at "line 366" for the tool-control refresh. The MAF count comment points at "line 467" for the flow estimate, which sits further down than that. Any edit above these points shifts the numbers again, so pinning the comments to line numbers is the real problem.

I'll replace each reference with a description that survives edits. The block size matches the bytes copied from ADDR_INJONTIME4US on each poll. The pump state comes from the tool-control byte written by setToolCtrlModelValues earlier in the same pass. The 600 example is produced by the flow estimate below. I won't add a constant to tie 7 to the copy length. That would be a code change, and I want this pass to leave behaviour exactly as it is, so I'm only correcting the comments. I also need to confirm that setToolCtrlModelValues really runs before okForTankControl is read in the same poll. Otherwise the new wording would be just as misleading as the old.

The casts are the second cleanup. In the railTempF and tankTempF conditionals, one operand carries an explicit (float). Binary numeric promotion already gives a conditional expression the wider of its two operand types, and the result then goes into convertRawTempToF. So the cast probably changes nothing. I still need to check the declared types of rawIATTemp and rawCoolTemp to be sure the promoted type stays the same without it. For latestMafCount, dividing by the literal 90.0 already promotes counts.latestMafCount to double, so the (double) cast adds nothing. Integer division can't sneak in, because the divisor is a double literal.

In updateTempControlParameters, every preference is read into a local s or enabled and then copied to the field. I'll assign node.getFloat, node.getBoolean and node.getInt comparisons straight to railTempLoF, railTempHiF, railTempHysteresis, the tank equivalents, railDisableWithInjs, tankDisableWithPump, railUseTankTemp and tankUseRailTemp. The keys, the defaults (266.0f, 1.0f, true, 0) and the "== 1" combo-index checks stay the same, and the fields are still written in the same order from the same nodes. If another thread reads these fields, order and visibility were never guarded by the locals anyway, so nothing changes on that front.

Edge cases are few because nothing is meant to behave differently. The hysteresis comment's worked example still holds: with defaults lo = hi = 266 F and hysteresis 1, the relay turns on at 266 and stays on from 265 to 267. The only spot where removing a cast could matter is if one raw temperature were an integer type and the other a narrower type than float. Checking the declarations settles that.

Nothing outside this file needs to change. A test should pin down current behaviour rather than new behaviour. Given fixed preference values, updateTempControlParameters should produce the same field values, including the defaults when keys are absent. The relay decisions should keep their boundary results at 265, 266 and 267 F with the relay on and off. A raw MAF count delta of 1800 over 2 seconds should still give a flow of 600.